The CraftTweaker wrapper classes have parameters named with single letters: `p`, `q` and `d` in CTTeamData, `l` in the quest file wrapper, `t` in the chapter setters. Script authors read these names in generated docs and tooltips, and there `getProgress(long p)` next to `getProgress(CTTask p)` says nothing. Parameter names should describe what each argument is, with no change in behaviour.

Today CTTeamData's constructor takes `d`. `addProgress` takes a `long p` that it passes on unchanged. One `getProgress` overload takes a raw object id called `p`, and the other takes a CTTask also called `p`. `getRelativeProgress` takes a quest called `q`. The fields and the delegate calls to `teamData` are fine, so I only rename: `teamData`, `progress`, `id`, `task` and `quest`. The constructor parameter shadows the field, but `this.teamData = teamData` handles that. The overloads keep their `long` and `CTTask` types, so resolution is unaffected. I leave the method names alone, because scripts bind to those names and renaming any would break them.

The same cleanup goes into the sibling wrappers. In the quest file's getters `l` becomes `id`. In the chapter setters `t` becomes the name of the property it sets, and I fix a stray indent in one. `getDefaultHideDependencyLines` is oddly named for a setter, but its exposed property name comes from the annotation and I keep it. There is no logic to test. A compile, plus a check that existing scripts still resolve every method, is enough.